Several XML-reading and XML-writing paths wrap calls to getPropertyValueAsObjectNode, and to some getXML methods, in explicit (ObjectNode) casts. Those calls already return ObjectNode, so the casts add nothing. They clutter the calc-step parsing in the share, simple-math and table/query-builder code, and compilers and linters flag them as redundant. I want these redundant casts gone across the codebase, with parsing and serialization behaving exactly as they do now.

In this calc step, the switch on the operand type picks a property name for each case: CALCSTEP_MEMBERTYPEOPERAND, CALCSTEP_DIMENSIONMEMBEROPERAND, CALCSTEP_SHAREDIMENSIONOPERAND, CALCSTEP_MEASUREOPERAND, CALCSTEP_HIERARCHYOPERAND or CALCSTEP_MEMBEROPERAND. It fetches that property with rootNode.getPropertyValueAsObjectNode and casts the result to ObjectNode before storing it in calcValueNode. The default case leaves calcValueNode as it was. The cast is an identity cast because the method is typed to return ObjectNode. Removing it changes no runtime behaviour. A null result still flows through unchanged, and there is no ClassCastException path, because the cast could never fail on a correctly typed value.

I'm dropping the casts rather than changing the declared variable types, because the variables are already ObjectNode and that is the right type. The same pattern appears in SimpleMathCalcStep for the left and right operands. It also appears in QueryBuilder for the visible-panels nodes and in TableXML for the PageHeader, RowHeader, SizingManager and ViewFormat lookups and for the getXML results. I'm cleaning those up together. Before removing a cast on a getXML call, I should confirm that the method's declared return type really is ObjectNode, probably by checking the PagingControlAttributes and TableRuleSizing signatures. No new tests are needed beyond a compile check. Any existing round-trip XML tests for calc steps and tables should keep passing unchanged.